The splash-ad show task still calls `getRankedSplashAds()` on `buiConcHyp` and `buttIncrementPlac()` on `SplashAdCallback`. These names no longer match the API that the other splash code now uses. The task should read the same splash list and use the same readiness check as its siblings, so the project keeps compiling and ready splash ads still get shown.

In dynamic or independent ad mode, `ReadyAdShowTask.run()` walks a ranked splash list from `buiConcHyp` and looks up each entry's module. If the module is a `SplashAdCallback` and reports ready, it increments the item's count, triggers the show through `runtimeExprSub()` and returns. The list accessor and the readiness method it calls are the old names. Elsewhere, `hasReadyPlacement` now uses `getSplashAdList()` and `isAdReady()`, and `BatchInstantiationTask` uses `getSplashAdList()`. This class would then either fail to build or check readiness differently from the placement check that decided to show an ad.

I am making a straight rename to `getSplashAdList()` and `isAdReady()`. I leave the loop, the count increment and the early return as they are, so which item is shown first is unchanged. `runtimeExprSub()` and the `adModules` lookup also stay as written. I still need to confirm that `SplashAdCallback` really declares `isAdReady()` and that `buiConcHyp` exposes `getSplashAdList()`. A test should check that the first ready callback in list order gets its count increased and is shown once, and that non-ready entries are skipped.